The Bible search screen's result callback still expects the old verse search result type. Search now returns results in the newer search result model, so the callback needs to accept that model. Otherwise results can no longer be handed to the search fragment cleanly.

In ResultCallback, the case 3 branch casts its first argument to VerseSearchResult and its second to BibleSearchFragment. It null-checks both with Intrinsics.checkNotNullParameter, the fragment under the name "this$0" and the result under "result". Other files move Bible search over to a newer result model, SearchResult2. That probably means the object reaching this branch is no longer a VerseSearchResult, and the cast would then throw a ClassCastException. Keeping the old type and converting it here would spread two parallel models through the code. So I am switching the import and the cast to SearchResult2, and result4 keeps its name.

The cast only matters if whatever consumes result4 further down in this branch, probably a method on BibleSearchFragment, also takes SearchResult2. I still need to confirm that signature, and check for other uses of VerseSearchResult before removing it. A test should dispatch case 3 with a SearchResult2 and a fragment, confirm the fragment receives the result without a cast error, and confirm that a null result still fails the "result" check.